The flag on RefreshVM that decides whether the empty/error refresh view is visible is named `loadingMore`. Screens set it to true when they have no data or hit an error, not during paging. The name misleads anyone reading the view models. Rename the property and its setter so the name matches what they control.

Right now RefreshVM has a bindable boolean `loadingMore` and a `setLoadingMore` setter that notifies property id 106. Callers use it as a show/hide switch for the refresh placeholder. ASelectFilmScheduleVM turns it off at init. It turns it on, together with an empty text, when the cinema link is missing. ActivityDetailActivity's showError turns it on and closeRefresh turns it off. None of this has to do with pagination, which `hasMore` already covers. I'm renaming the field to `refreshViewShow` and the setter to `setRefreshViewShow`. I'm not adding a second alias, because a leftover old name would keep the confusion going.

Every caller has to switch over: the schedule VM, the callbacks, the discovery, mall, article, privilege and member-card VMs, and the activity. The behaviour stays the same. The setter still skips the notify when the value doesn't change, and it keeps using the same hardcoded id 106. Layout XML that binds to `loadingMore` probably needs updating too. I also need to check that the generated BR id still resolves to the renamed property, or the bindings will silently stop updating. A test should confirm the empty view still appears on error and hides when data arrives.